The watch faces reach into the shared complication code under several different names for the same things. The short-text label, the progress ring, the center-based rect helper and the step that finishes a complication list are each spelled differently from face to face. The Movember face still uses the older spellings and needs to move to the single naming the shared code now uses. Its appearance must not change: the same uppercase labels, flat translucent black rings, slot positions and default providers. Consistent names make the faces easier to maintain and keep them building against the shared code.

The Movember engine sets up two complications in two steps. First it builds a `ComplicationList`, with two square rects made by `RectFactory.fromCenter` at a y of about 0.77, mirrored around the horizontal center. It sets default system providers, calls `complicationList.init()`, and only then assigns the list to `complicationRepository`. After `WatchFaceUtils.initWatchFace`, it styles each complication. It turns on `upperCase` on `label` and on `ring.labelLayout`, gives `ring` the same color for `colorStart` and `colorEnd` so the ring has no gradient, and sets `ring.colorBack` to black at 0.70 alpha.

The sibling faces show these names drifting. Mood uses `label` and `ring`. Minimalist Analog uses `labelLayout` and `progressRing`. For rects, one face calls `RectFactory.create` and Hero calls `ComplicationUtil.createRect`. All of them are moving to `shortTextRenderer`, `rangedRenderer`, `RectFactory.createRect` and `build()`. The shared complication model is probably renaming or removing the old members, so this file has to follow the same names or it will no longer compile. I want to rename and not add aliases in the shared code. Aliases would keep the split naming alive, and the faces are already being moved together.

The rename is only safe if it keeps behavior the same. I still need to check that `createRect` reads its four arguments as center x, center y, width, height, the way `fromCenter` does. The Minimalist comment describes `createRect` arguments that way. If it read them as a corner instead, both squares would shift by half their size with no compile error. I also need to confirm that `build()` does everything `init()` did. The repository must still be published only after `build()` returns, because the Mood comment depends on that order.

`rangedRenderer.labelLayout` is still a separate object from `shortTextRenderer`, so both `upperCase` flags stay set. The chained assignment must keep `colorEnd` and `colorStart` equal, or the ring picks up a gradient. `colorBack` keeps 0.70 alpha, and the primary color (0.50 alpha) and secondary black stay untouched. The slot ids, the provider defaults (slot 1 with provider 4 and `TYPE_SHORT_TEXT`) and the font path stay as they are.

Beyond this file, the other faces and the shared model have to agree on the new member names. Any face still using `label`, `ring`, `labelLayout`, `progressRing`, `fromCenter`, `create` or `init()` will break, so I'll search the project for those names. For a test, I'd check that both rects match the expected center, with width and height of 0.22026432, and that both renderers of both slots have `upperCase` true. The ring colors should all equal `Colors.blackWithAlpha(0.70f)`. `complicationRepository` should not be set until `build()` has run.